The savings view model now exposes the signatures state under a new name, and the finalize screen still reads the old property. Update the finalize screen so it compiles against the renamed property. The signing flow and the Continue button must behave exactly as they do today.

In SavingsFinalizeScreen, startSigningFlow reads savingsViewModel.signaturesFlow.value and returns early while it is null. onContinueClick checks the same value. If it is null, the screen shows the popup and calls createSignaturesForAllProducts. Otherwise it goes on with the signing path. The view model is being reworked along with other screens: SavingsConfirmDocumentsScreen now calls updateUserState(ClearPendingUserState) in place of a lambda. The signatures state is probably now exposed as signatures instead of signaturesFlow, so both reads here need the new name. I could keep a deprecated signaturesFlow alias in the view model, but that leaves two names for one state. A plain rename at each call site is cleaner.

The null semantics must not change. A null value still means no signatures yet: the early return in startSigningFlow and the create-then-show-loader branch depend on it. Before relying on this, I still need to confirm that signatures is still a StateFlow-like holder with a nullable value. I should also search for other readers of signaturesFlow. A test should check that Continue with null signatures shows the popup and triggers creation, and that with signatures present it navigates using signatures.url.